The settings screen's code is hard to read. The image-picker result handler uses meaningless parameter names such as i, i2 and intent, and it compares the result against a bare -1. The path-resolution helpers pass around str, strArr, split2 and uri2, and they carry redundant null casts. The dialog setup uses ColorDrawable(0), and a duplicate dialog2 alias is kept just to dismiss the profile dialog. I'd like this code to read clearly with meaningful names and named constants, and with no change to behaviour, so future fixes to avatar picking are less error-prone.

The settings activity works, but several parts of it read poorly. onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 and uses a comment to explain that -1 is RESULT_OK. It then opens an input stream named openInputStream and puts the toast text into a variable called str. getDataColumn takes str and strArr where it means a selection and its arguments. In the media-document branch of the path lookup, the split id goes into split2, the type into str, and the chosen content Uri into uri2. Calls to getDataColumn also pass (String) null and (String[]) null, which adds nothing because the parameter types already settle the overload. In the profile dialog, a final Dialog dialog2 = dialog is made only so the two click listeners can call dismiss.

I want to clean this up without changing what any of it does. The parameters become requestCode, resultCode and data. The result test uses the inherited RESULT_OK constant rather than -1, and the comment stops explaining the number. It still notes that the request code is never checked against pickRequestCode, because that is still true, and I am not fixing it here. The stream becomes inputStream and the toast text becomes message. getDataColumn's parameters become selection and selectionArgs. In the media branch the names become split, type and contentUri, and the comment mentions the new names when it says that an id without a colon makes split[1] throw and that contentUri stays null for other types. The null casts go away at every call site, including the one that passes the (String) null sort order to query.

For the dialog background I use Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. The comment then says the background is fully transparent rather than naming ColorDrawable(0). The dialog2 alias can go, and both listeners can call dialog.dismiss() directly. That only compiles if dialog is final or effectively final. I need to confirm it is never reassigned after it is created in that method. It probably is not, since dialog2 was made final from it without trouble.

I considered going further. I could add the missing pickRequestCode check, guard against split having one element, or use try-with-resources for the stream. Each of those changes behaviour or how errors are handled, so they belong in a separate change. This pass is renaming only. For the same reason the JIJIJ 4 log tag and the message texts stay exactly as they are.

Some other classes are getting the same kind of renaming in this pass. Examples are the encrypted-payload variables in the call screen, getApp's packageName parameter, and SDK checks against Build.VERSION_CODES.M. This file does not depend on any of them. The things to check here are that onActivityResult still overrides the framework signature, and that nothing outside this class relies on getDataColumn's parameter names, which Java does not expose to callers anyway.

There is little new logic to test, but a regression check should fix the existing behaviour. When resultCode is not RESULT_OK, the "You haven't picked Image" toast appears. A failed stream open shows "Something went wrong". A successful pick sets profileImage and saves the resolved path through AvatarPrefs. A media document id like "image:42" still queries MediaStore.Images with _id=42. Both profile-dialog buttons still dismiss the dialog.